Several stub methods in WSDMManagerItfImpl, including getAllMonitoringEndpoints, activateBusinessMonitoring and unActivateBusinessMonitoring, declare a local `_return` variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. The methods should read more simply and return their placeholder values directly. Each operation's observable behaviour, including the logging and printed output, must stay exactly as it is today.

Each of these operation stubs logs its name through LOG.info and some print their arguments with System.out.println. Each then assigns a constant placeholder to a local called `_return` and returns that variable. The placeholders are null for the list of MonitoringEndpointType, an empty string for the String-returning operation, and false for activateBusinessMonitoring and unActivateBusinessMonitoring. The variable is written once and read once, so it does nothing. The tidy-up is to return the constant itself. I could make each stub throw UnsupportedOperationException instead, since none of them is implemented. That would change behaviour for any caller that relies on getting null, "" or false back, so I keep the same return values and only remove the temporaries.

There are no real edge cases. The values, the order of the logging and print statements, and the declared AdminExceptionMsg throws clauses all stay the same. Other methods in the class may follow the same pattern and are probably worth a look, but I'm limiting this to the four stubs in scope. A test only needs to pin down that each method still returns its placeholder: null from getAllMonitoringEndpoints, an empty string from the String operation, and false from both monitoring toggles. It should also confirm that no exception is thrown for ordinary input.